The DMS root folder's id, -1, is written as a bare literal wherever tests and test screens need it: the migration helper test, the drive test controller, several integration tests, and a private constant in StorageProvidersIT. Each place repeats the magic number. Code and tests should refer to the root folder through the model's named root id, so its meaning is obvious and there is one source for the value.

MigrationHelpersTest currently asserts that YamDmsMigrator.getOrCreateRoot returns a folder whose id is -1L. It checks this twice: once when the root is first created alongside the admin and guest users, and again after a fresh transaction finds the existing root. The other callers have the same literal. DriveTestController calls findNode(-1L), the mirror and refusal ITs call addFolder(-1L, …), and StorageProvidersIT keeps its own ROOT_FOLDER = -1. None of these explains that -1 means "root", and any of them could drift if the convention were ever stated elsewhere. The model package gains FolderId with a ROOT entry, and I use FolderId.ROOT.getId() at each site. The StorageProvidersIT constant goes away rather than being redefined in terms of the new one.

In the migration test I compare against FolderId.ROOT.getId() in both assertions. The raw SQL check that reads the DMSNODE row WHERE ID = -1 stays a literal inside the query string. Rewriting it would mean string building in a test that mostly pins down what actually lands in the database, so it still guards the stored value independently. The test should still confirm that getOrCreateRoot is idempotent and that the root row has title Documents, no parent and creator 1. getId() probably returns a long, so assertEquals resolves to the long overload as before.